Some permission requests have no place in the permission helper today. Notification permission on newer Android has to be requested, and the installed-apps list only becomes visible after the user allows it on the app's settings page. Without these requests, features that post notifications or open and close other apps fail without a word. Each request should report through the same list callback. When nothing is needed, because the permission is already granted or the OS is older, the callback should hear back at once.

PermissionHelper registers its launchers against the activity and reports results through a ListListener stored in `callback`. The overlay request already works this way. When it launches the settings intent, the result arrives later. When nothing is needed, it calls `onItemsRemoved` straight away with the permission name. Notifications and the installed-apps list have no such entry points yet. Other code now uses the app list: the provider's `requestInstalledAppsPermission`, and launching or stopping apps for the operate tool. So the helper needs matching requests.

For notifications, POST_NOTIFICATIONS exists only from API 33. I check the SDK level with `android.os.Build.VERSION.SDK_INT` and the permission with `ContextCompat.checkSelfPermission`, and launch `singlePermissionLauncher` only when the permission is missing. Otherwise I report it as removed right away, as the overlay path does. There is no runtime permission for the app list, so I use the list size itself as the signal. Calling `Utils.extractor.getInstalledApps(context)` and treating three or fewer entries as "no access" resembles the heuristic in the provider. That code uses `<= 2` on its cached list, so the two thresholds differ, and this still needs a look. When access is missing I open the app-details settings page through `queryPackagesLauncher`. I expect the result to come back through SettingsResultCallback mode 1, which still needs checking. When access is there, I report QUERY_ALL_PACKAGES at once.

I also make `multiplePermissionLauncher` public, probably for callers outside the class. Tests should cover three things. The callback fires immediately below API 33 or when notifications are already granted. It fires immediately when the list is large enough. The settings intent targets the app's own package when it is not.